The preference keys are typed as raw string literals in many places across the app. Examples are "app_upload_wifi_only", the scout draft keys and the login keys. A typo in any copy would silently read or write the wrong setting. These keys should be defined once and shared by every reader and writer.

Right now the upload status adapter calls SharedPrefsUtil.getBooleanValue with the literal "app_upload_wifi_only". It uses the result to choose between the Wi-Fi waiting text and the failure text. The Wi-Fi text shows only when the log is an upload request and that flag is on. The same literal is repeated in the worker utilities, in ScoutingLog.checkInternet, and in the settings switch, which reads and writes it. Nothing ties these copies together, so a misspelling in one would make the adapter disagree with the worker about wifi-only mode, and nothing would warn us.

I'll replace each literal with a shared constant in Cst, such as KEY_APP_UPLOAD_WIFI_ONLY, and do the same for the scout, login and token keys. The constant's value must stay exactly the current string, or existing users lose their stored preferences. Every file that changes needs the Cst import. A test should check that each constant equals its old literal. It should also check that the adapter's branch decision is unchanged.